The scene class that runs a level, together with the Rock class, is hard to read because many names say nothing about what they hold. The list of the two heroes is called batch2. The rock's single sprite is called rocks. The method that places the bottom strip is called kkk. Throughout, there are temporaries such as cNPos, cAPoint, cBPoint, boolX and boolY. Anyone changing drag clamping, camera moves, rock collision or the spark effect first has to work out what each of these means. I want these names to describe their contents, with gameplay behaving exactly as it does today.

The scene sets up two heroes and puts them in an ArrayList<Hero> named batch2, next to batch1, which holds CCSprite objects. The name hints that both lists are sprite batches, but batch2 only ever holds hero1 and hero2, and the loop that calls addChild reaches each sprite through get(i).hero. The Rock class holds one CCSprite named rocks, and the scene reads and writes rock.rocks everywhere: opacity checks, fade actions, the start position at levelHeight, and the distance test against heroRockDist. The plural suggests a collection where there is a single sprite.

The local names are the worst part. updateCamera builds cNPos, which is the negated cameraOffset the layer moves to. The drag handler computes cAPoint, the hero position with the touch point adjusted by dragOffset. It then computes cBPoint, the position clamped to ropeLength from the other hero. In the spark code, boolX and boolY are ints that end up as -1 or 1 and are used as direction multipliers. They are not booleans. The method kkk builds the bottom.png sprite and positions it, and it is called at the end of level setup.

I plan a pure rename with no change in logic. The new names are heroes, rock (the field inside Rock), addBottom, layerPos, dragPos, clampedPos, signX and signY. I considered deeper fixes that the code seems to invite. One is collapsing the three separate Random instances. Another is replacing the even/odd sign trick with nextBoolean. A third is dropping the CGPoint.ccp copies of getPosition. I am leaving all of these alone. Each one would change random sequences or object identity in ways I cannot easily verify, and mixing them into a rename would make the change harder to review.

The rock field rename crosses files. The field in Rock is package-private, so every use of rock.rocks in the scene must switch to rock.rock at the same time, or the build breaks. Inside Rock, the constructor and update also use the field, in the gravity branch above kGroundY and in the snap-back branch below it. Those need the same rename. The scene's own field is already named rock, so this.rock.rock reads slightly awkwardly. I still prefer it to the plural, and it reads naturally where it matters, in the collision code. I should search the whole project for any other users of batch2, rocks or kkk, since a missed reference will only show up at compile time.

Edge cases are limited, because nothing is reordered. The heroes list still receives hero1 at index 0 and hero2 at index 1. signX and signY are still assigned from the same nextInt(10) parity test. The local rename in the drag handler must not shadow anything. dragPos and clampedPos are new names in that scope, and I need to confirm no field shares them.

For testing, the main guarantee is that the project compiles and behaves the same. A useful manual check covers four things. First, a rock drop should fade in at the alert's x and at levelHeight. Second, it should fade out once update sets falling to false, and it should still knock both heroes over when within heroRockDist and either hero is not idle. Third, dragging past ropeLength should still clamp the hero onto the rope circle. Fourth, the bottom strip should still appear after level setup.